The role switch in the fragment's manager-assistant setup builds an icon array for each of four roles, but the arrays are named contentViewList, contentViewList1, contentViewList2 and contentViewList3. The names suggest views rather than drawable resource IDs, and the numbers do not follow the order of the cases or say which role each array belongs to. Anyone checking that an icon list lines up with its text labels has to work out the role from the surrounding case. Please give these arrays names that say which company and role they serve, with no change in behaviour.

Right now each branch of the role switch fills textList with labels and then builds an int array of drawable IDs such as R.drawable.x_ti_zhi, R.drawable.x_jian_shu_yun and R.drawable.x_guan_yuan. Both go to initManagerAssistantView. The first branch shown uses contentViewList. The NATIVE_COMPANY_EXTRA_ROLE branch, which the comment marks as non-admin for the own company, uses contentViewList2. EXTRA_COMPANY_ADMIN_ROLE uses contentViewList1, and EXTRA_COMPANY_EXTRA_ROLE uses contentViewList3. So the suffixes run 0, 2, 1, 3 down the switch, and nothing in the names says "own company" or "other company", or "admin" or "staff".

This matters because the icons are matched to labels only by position. When someone adds a label like "OA" or "eHR", or a role-specific entry like "0预约", they have to find the array that goes with it and keep both in step. A name like contentViewList2 gives no help with that, and "contentView" wrongly hints that the array holds views. The non-admin branches also hold two literal arrays behind the manualFee == 1 check, one of which starts with R.drawable.x_mon. That makes the link between a name and its role even more worth spelling out.

I'll rename the four locals to nativeAdminIcons, nativeStaffIcons, otherAdminIcons and otherStaffIcons. These follow the two things the case constants encode: native versus extra company, and admin versus the other role. I'll say "other" to match the Chinese comments (其他公司) rather than the less clear "extra". I did think about pulling the arrays out into constants or a map keyed by role. But the manualFee check is read at run time, and the labels are built right next to the icons in each branch, so moving them would spread one role's setup over two places. I also thought about building each label and icon as a pair. That would fix the alignment risk at its root, but it is a larger change to how initManagerAssistantView is called, and it is not what this task asks for.

Since these are locals declared inside the switch, the rename reaches no further than the switch block. I must keep every array's contents and order exactly as they are, including the manualFee branches, the declaration without an initializer in the two non-admin cases, and the calls to initManagerAssistantView. The new names must not clash with fields or other locals in the method, and that still needs a quick look. Java switch cases share one scope unless they are wrapped in braces, which is probably why the old code used numeric suffixes. The four new names are distinct, so that limit is still met.

Nothing else in the file should need to change. No other file refers to method-local variables, so there is nothing to update beyond these four cases. The default branch stays as it is.

Since behaviour should not change, a test would pin down that for each of the four roles, and for both values of manualFee in the non-admin roles, initManagerAssistantView gets the same label list and the same drawable IDs in the same order as before. A check that the icon count equals the label count for each role would also be worth adding, since that alignment is what the clearer names are meant to make easier to check by eye.